On an organisation's course page, choosing a category in the filter does not narrow the list: the courses already shown stay on screen and the category's courses are only added to them. Picking a category should show only that category's courses.

When a category is picked from the list, the handler sets the checkbox text and then calls loadCourses with orgId and the id from getCategoryIdByName. When that response has courses, the callback sets the total count, calls mergeCourses on the existing courses collection and hands it to the adapter. Nothing empties the collection first, so courses from the previous filter remain. That is why "Introduction to Programming" still appears after "Arts" is chosen. A direct loadCourses call probably also leaves the paging state where the last load left it.

I'll have the category handler go through onRefresh, as pull-to-refresh does, so the filter change probably starts again from the first page. In the callback, when resetPage is set, I'll clear courses before merging, so loading the next page still appends. The clear sits inside the branch that runs only when courses came back, so how an empty result for a category is shown still needs a look. The test should open an organisation from the search, pick Arts and check that the computer science courses disappear while "Drawing from Life" stays.